Screens that show a user, like a profile or chat header, have no shared way to describe that user's presence. They need one line saying "online", "last seen recently" when no time is shared, or "last seen" with a date and time. That keeps the wording the same everywhere.

Today LocaleController only resolves and formats strings. Nothing turns a user's status into text, so each new screen would have to read status.expires and compare it to the server clock on its own, and the results would drift apart. I'm adding one static helper that takes currentAccount and the TLRPC.User. It uses ConnectionsManager's current time rather than the device clock, because expires is set by the server. A null user, a null status, or expires of zero all fall back to the "Lately" string. An expires later than now means "Online". Anything else is formatted as a date inside the LastSeenFormatted string.

The date pattern "MMM d, HH:mm" is pinned to Locale.US, so the date part stays in English whatever the app language is. I may revisit that later. Expires is in seconds, so I multiply by 1000L as a long to avoid int overflow. The Lately, Online and LastSeenFormatted string resources probably need to exist or be added. Tests should cover the null and zero cases, an expiry exactly equal to now (which counts as last seen, not online), and a past timestamp.